The OpenSearch URL resolver is written against base types and helpers whose names are unclear: a coroutine base class, a two-argument function interface, a continuation type, a pair type and a regex type. It also reads connections from a ServerFiles object, while the store now holds a CatalogAuth. So the resolver does not fit the Kotlin coroutine machinery the rest of the app uses, and catalog search can't build or run through it. It should plug into the standard Kotlin coroutine and stdlib types and fetch through CatalogAuth. The search URLs it produces must stay the same.

The resolver is a hand-written suspend lambda. It holds the catalog, a path, a suffix, the server store, the query and a map of extra parameters. When run, it resolves the catalog URL against the path and then the suffix. If the result has no '{', it is not yet a template, so the resolver fetches the catalog with an Accept header that prefers OPDS JSON and pulls out the search template. It then fills every {name} placeholder. The query goes under "query", "q" and "searchTerms". Paging is fixed at count 50 and start index and page 1, the language is the device locale tag, and both encodings are UTF-8. Non-blank extra parameters are laid over these defaults.

The trouble is the shape of the class, not that logic. It extends c2.i_2 and implements j2.e_2, and it overrides f, k and r. It also builds W1.h_2 pairs and an s2.g_2 regex. Those names are unclear, and they don't line up with what the coroutine runtime calls. A suspend lambda has to extend SuspendLambda and implement Function2, and the runtime drives it through create, invoke and invokeSuspend. SubmitAccountJob is moving to the same pattern: it hands AuthorizeRequestJob, built with a null continuation, straight to withContext as a suspend CoroutineScope lambda. I want this resolver to match that.

I'll keep it as a Java SuspendLambda subclass rather than rewrite it as a Kotlin suspend function, so the state-machine contract and the rethrowUnchecked wrapping stay as they are. The renames need care because the argument order changes. The old f took the completion first and the value second. The new create takes the value first and the completion second, so invoke must pass the scope and then the cast Continuation before calling invokeSuspend. The constructor's completion parameter becomes a Continuation and still goes to super with arity 2.

The repository's serverFiles field is now a CatalogAuth, so the fetch goes through CatalogAuth.fetch with the same catalog, template and Accept string. The shared list comes from CatalogAuth.SHARED_LIST instead of ServerFiles.entries. I'll make CatalogAuth public instead of internal so Java code can refer to it cleanly. I still need to check that SHARED_LIST is visible from Java as a static field and not only through a companion getter. The other helpers stay: W1.o_2.a as the resume value, a.a_2.R, s2.j_2.P and Z, X1.y_2.b0 and UiAction(7, values). Each still needs a look to make sure it matches what it is used as here. In particular, UiAction has to work as the transform that Regex.replace expects for each match.

For edge cases, the '{' check decides whether a fetch happens at all. A URL that already contains a brace is treated as a template and never fetched. The regex \{([^}]+)\} takes everything up to the first '}', so an empty {} is not matched. Extra entries that s2.j_2.Z flags are skipped, so they never override a default. Whatever the replacement does for a name missing from the values map comes from UiAction, not from this class.

A test should run the lambda through invoke with a scope and a continuation and pin the output for a template containing {searchTerms}, {q}, {count}, {startIndex} and {language}. It should check the count of 50 and the locale tag. It should check that a non-blank extra parameter replaces a default and that a blank one does not. It should also check that a path without '{' makes exactly one CatalogAuth fetch with the expected Accept header.